Every log request class (RC log, sensor log, DC log) uses its own copy of the same day-only date formatter, so the behaviour can drift apart between them. These requests also refer to the request-method enum by a path that no longer matches where the library keeps it. Both need fixing so that every date-range query formats dates the same way and the request classes build again.

Right now RcLogRequest.Retrieve formats startDate and endDate with RcLogDateFormat.dateFormat. SensorLogRequest does the same with SensorLogDateFormat, and DcLogRequest with DateOnlyFormatB. SensorLogRequest's own comment stresses that its format is separate. All three only want a date-only string for the query, so keeping three holders invites drift. I'm pointing RcLogRequest at the single DateOnlyFormat.dateFormat and doing the same in the sibling requests. Before the old holders go away I still need to check that the patterns really match. Otherwise the rc-log-search query strings would quietly change. The enum references move from Request.RequestMethod to Request.iRequest.RequestMethod, because the library now nests RequestMethod inside iRequest. That touches both the RcLogRequest constructor and Retrieve, and the same fix is needed in the DimmerEventRequest Create, Update, Delete and Search constructors.

A null startDate or endDate still throws when formatted. That stays as it is, and the comment keeps saying so. A shared static DateFormat is not thread-safe, so concurrent callers may be a concern. That probably deserves a look. A test should fix the exact startDate and endDate strings that Retrieve puts for known dates.